Tapping the member-binding entry in the member settings should open the binding screen for the member who is actually signed in, and it should log the binding analytics event. Today it goes through the wrong analytics and preference sources. It needs to work the way sign-in stores the member.

Right now the binding click in ClickHandler sends its UI-action event through AnalyticsTracker. It takes the member card id from MemberPreferences().getMemberCardId(). It then puts that id into the bundle under "com.memberzonesetting.memberid" and routes to MemberBindingFragment. The settings test signs in by writing the member code and card id into the app's shared preferences under the login keys. Then it expects the binding screen to show "Member 1001" and the last analytics event to carry the binding label. So the id has to come from the store that sign-in writes to, which is probably PreferenceStore and its getCardId(). The event should go through Analytics.getInstance(), with the same category, action and label strings.

This is only a switch of the two sources. The bundle key, the toLong() conversion and the route stay as they are. I still need to check that PreferenceStore reads the same key the login writes. I also need to check how getCardId() behaves when no member is signed in. The test should confirm that the id is passed correctly and that the event label is the binding label.